In TraceBroadcastControlCmdImpl's parameter checking, any failure that is not an ECException currently crashes with a ClassCastException instead of producing a proper command error. Such failures should instead be reported as a missing-parameter application error for the XML object input, so callers get a meaningful message.

The catch-all block after the ParameterNotFoundException handler in checkParameters casts every remaining exception to ECException and throws it. That only works when the exception really is an ECException. A runtime failure, such as the XML object input being absent or of the wrong type, turns into a ClassCastException that hides the real problem and bypasses the command framework's error reporting. The comment above the block also claims the exception is simply rethrown, which is misleading.

I'll keep rethrowing genuine ECExceptions unchanged. Anything else becomes an ECApplicationException with ECMessage._ERR_CMD_MISSING_PARAM, the class name, "checkParameters" and "EC_XMLObject" as the message parameter, following the style of the handler just above. I'm not widening the catch or adding separate catches for each type, because the surrounding structure and the finally block should stay as they are. Tests should check two things. An ECException coming from inside the try must reach the caller unchanged. A runtime exception must surface as an ECApplicationException with the missing-parameter message naming EC_XMLObject.